Across the Robolectric test classes, the import of UIViewDef sits at the end of the import block, after the static org.junit and robolectric imports, instead of with the other com.syvitix imports. It should sit with its group so imports read consistently and tools stop flagging them.

In this test for the buy screen's price and quantity keyboards, the plain import of com.syvitix.AndroidCore.UIViewManage.UIViewDef trails the static imports, after org.junit.Assert.assertTrue. The same stray line appears in many other test classes. It was probably appended by hand or by a bulk edit when those tests started using UIViewDef. Java accepts imports in any order, so nothing breaks. The layout is still inconsistent, and import-order checks or IDE reformatting would keep rewriting it.

I'll move the line up to the end of the com.syvitix non-static group, right after tdxEditText, and leave the rest alone. I won't re-sort the whole block alphabetically, which would touch unrelated lines and bloat the change. I'll do the same in every affected test file so they match. Behaviour doesn't change. The only check is that each file still compiles with a single UIViewDef import, and that no file ends up importing it twice.